In syncCookies, the fields musicXMl, midi, svg and score_data are copied into the throwaway locals data1 through data4 and only then written as cookies. Those aliases add noise and hide which field feeds which cookie. The method should read the fields directly, and its behavior should not change.

Right now syncCookies sets up CookieSyncManager, turns on cookie acceptance, and writes four "name=value" cookies to the url: score_xml, score_mid, score_svg and score_data. Then it syncs. The values pass through data1 to data4, which are plain copies of musicXMl, midi, svg and score_data taken at the start of the method. Nothing in the method changes them, so the copies do nothing. They also make a reader map each number back to a field. I'll pass the fields straight into String.format. I'll keep the format strings and cookie names as they are, since the page probably relies on those exact keys.

The edge cases stay the same. A null field still formats as "null". An empty field still gives the empty-value form the Javadoc describes, such as "score_svg=". The order of the setCookie calls and the sync call does not change. A test should check that, for set field values, the same four cookie strings reach CookieManager for the url.